The Realm proxy for LocalSystemPreference, and its sibling proxies for other models, reach the Realm API through two short, unclear method names: one fetches a model's Table and the other creates a managed object with a given primary key. These names probably do not match what the Realm class declares, so the proxies cannot rely on them. Every proxy should call the Realm's table lookup and internal object creation by their real names. Copy, copy-or-update, insert and insert-or-update should keep working exactly as they do now.

Right now the proxy reaches the Realm in two ways that matter here. Every path that needs the backing table calls realm.W0(LocalSystemPreference.class): the update branch of copyOrUpdate, the single-object insert and insertOrUpdate, and the batch insertList and insertOrUpdateList. The copy path creates the managed row with realm.P0(LocalSystemPreference.class, key, false, Collections.emptyList()), passing the key from ((n5) newObject).d(). It then caches the result before copying fields, so a cycle back to the same source finds the managed copy. Column info comes from realm.Y().e(...), and the primary key column is columnInfo.nameIndex.

The trouble is W0 and P0. It is unclear what they refer to, and they probably do not match the methods the Realm class actually declares for these two jobs. Those methods are the table lookup, getTable, and the internal creator, createObjectInternal. A proxy that names a method Realm does not offer either fails to build or depends on something fragile. The fix is to call getTable and createObjectInternal directly at each of these sites.

I also considered leaving the proxies alone and giving Realm aliases named W0 and P0. That would spread the unclear names into the core class and hide what each call does. Renaming the calls is smaller and easier to read. I am keeping the scope tight. Other unclear calls remain, such as realm.Y().e(...), Jf().f() and Jf().g().x(), object.d() and the n5 cast. I am leaving them as they are here, though they still need a look to confirm they resolve.

The arguments to object creation need care. The new call must take the same four arguments in the same order: the class, the primary-key value, false, and an empty list of excluded columns. Because the row is created with its key already set, the copy code never calls a key setter afterwards, and that stays true. The update branch still searches the table by pkColumnIndex and reuses a matching row, falling back to a new one when nothing matches. The early return for an object already managed by a Realm at the same path is unchanged too.

The same rename has to happen in every generated proxy, not just this one. PropertyLinkModelRealmProxy, ChargeTypeRealmProxy and VendorCacheModelRealmProxy have identical W0 and P0 calls in their copyOrUpdate, copy, insert and insertOrUpdate paths, and those go in the same change. Other proxy files probably follow the same pattern, and I should search the project for any remaining W0( or P0( calls on a Realm so none are left behind.

For tests, the first check is that everything compiles against the Realm class. After that, the behaviour to pin down is simple. Inserting a LocalSystemPreference creates one row keyed by its name. insertOrUpdate with an existing name overwrites that row instead of adding a second one. copyOrUpdate with update set returns the existing managed object for a matching key and creates a new one otherwise. A batch passed to insertOrUpdateList that holds the same object twice writes it once. Passing an object already managed by the same Realm returns its existing row index without writing anything new.